Every place that registers or clears the private-message (C2C) listener on the chat room manager wraps its argument in an explicit cast to TCChatRoomMgr.C2CListener, even when passing the activity itself or null. This clutter is noise that hides intent. The calls should read plainly while registering and clearing the listener exactly as they do now.

ChatRoomActivity calls chatRoomMgr.setC2CListener in three places: during setup, in registerC2CListener, and during teardown, where it passes null before clearing uiHandler. PrivateChatListFragment also passes null when the chat list closes. Each call casts to TCChatRoomMgr.C2CListener. Casting `this` is only needed if the activity does not implement C2CListener directly, and casting null is only needed when setC2CListener has overloads that would make a bare null ambiguous. I will drop the casts so the calls take `this` and null directly. setRoomListener keeps its cast because I am only tidying the C2C calls, and linkMicMgr.setLinkMicListener(this) already does without one.

Before I do this I still need to confirm two things: that ChatRoomActivity implements TCChatRoomMgr.C2CListener, and that setC2CListener has exactly one signature. If a second overload exists, a bare null will not compile. Behavior should be identical. A check should confirm that the build succeeds, that private messages still reach the activity after setup and after registerC2CListener, and that the listener is detached both at teardown and when the private chat list closes.